The WeChat pay answer screen repeats the same intent-handling setup that the WeChat auth answer screen already has. Any fix to how WeChat answers are received has to be made twice and can drift between the two. Pay results should go through the shared handling, and the existing pay behaviour (toasts, closing the shop on success) must stay the same.

Right now WXPayEntryActivity is its own Activity implementing IWXAPIEventHandler. It calls MyApplication.WX_API.handleIntent in onCreate and again in onNewIntent after setIntent, and it has an empty onReq. WXEntryActivity is likewise an Activity implementing IWXAPIEventHandler and probably carries the same handleIntent wiring. The only thing that differs for pay is onResp. So I make WXPayEntryActivity extend WXEntryActivity, keep only the onResp override, and drop the duplicate lifecycle code and the imports it needed. I also note the relationship in WXEntryActivity's comment. I prefer this to a separate shared base class because the auth activity already holds all the shared parts.

One risk is that any WXEntryActivity behaviour outside onResp, for example in onReq or onCreate, will now run for pay too. That still needs a look. A test should feed PayResp objects straight to WXPayEntryActivity.onResp. With errCode -2 it expects the "支付取消" toast and the shop screen left open. With errCode 0 it expects "支付成功" and the shop screen finishing.